The blur-clamping helper in the split slider view is named `setSpliteVal`, which is a misspelling and says nothing about what it does. Readers cannot tell from the name that it clamps the blur value. It should get a descriptive name, with behaviour left exactly as it is.

In SplitSliderGLView, `setSpliteVal` takes a float and clamps it so it is no lower than -0.5 and no higher than 2. It is then used as the blur value. It is called from the two-pointer pinch branch of the drag handling, with `startSplit` plus a third of the change in span since `touchStartValue`. The name is a typo of "split" and hides the clamping, so anyone reading the pinch code has to jump to the method to learn what happens. I'll rename it `setClampedBlurValue`, which fits the doc comment about keeping the blur value within -0.5 to 2.

MultiBlurGLView has a helper with the same name, and I'm renaming that one to `setClampedBlurSize` to match its own range and meaning. Keeping the two methods separate is deliberate, because their bounds differ. The method is private, so its only caller is the pinch branch in this class, and I'll update that call. No behaviour changes. A test should confirm that clamping at both bounds and the pinch arithmetic stay the same.